The AccountData field in several activities, including the agent-confirm lesson screen, is named `repository` or `apiClient`. These names suggest a data source or network client rather than the signed-in user's account data. Readers are misled, so the field should get one accurate name across the activities.

In this activity, the AccountData field is called `repository` and is filled in onCreate from `AccountRepository.getInstance(this).getCity()`. Its value is the account data, not the repository itself, so the name blurs the line between AccountRepository and what it returns. Sibling activities have the same problem: some use `repository`, the stop-lesson statistics screens use `apiClient`. I'll rename the field to `userInfo` in each of them so the same concept reads the same way everywhere.

It is a private field, so the rename stays inside the class. Any other reads of `repository` later in this activity, such as where teacher or account values are pulled out for API calls or fillTeacherInfo, need the new name too. The compiler will catch any I miss. Behaviour does not change: the same object is fetched at the same point, before the views are looked up and filled. There is nothing new for a test to pin down beyond the screen still building and showing the teacher info as before.